Two display bugs appear in the "my public welfare" activity list. A campaign whose target amount comes back as 0.00 instead of plain 0 is not treated as zero. Its amount and progress binding runs and can end up dividing by zero. A row whose images value is null keeps whatever picture the row showed before. It should show the default placeholder. Both should behave consistently for both row types.

The adapter guards the amount and progress binding with `!commonwealBean.getAmount().equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so a zero amount of 0.00, as money values from a server probably arrive, is not equal to `BigDecimal.ZERO`. That zero amount gets into the branch the comment says exists to avoid dividing by zero. The fix is `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I prefer this to stripping trailing zeros or checking `signum()`, because it keeps the existing meaning of the condition and only changes how equality is judged. Both 0 and 0.00 then skip the block, and any non-zero amount of any scale still enters it.

The two `showImage` overloads, one for `ViewHolder` and one for `ViewHolder2`, do nothing when `getImages()` is null. Rows in a `BaseAdapter` are probably recycled through convertView, so the ImageView keeps the bitmap from the row it last showed. In the null case I want an explicit Glide load of a null model with the same `default_image` placeholder. That should also replace any earlier request on that view, so the placeholder shows instead of a stale picture. Setting the drawable directly could be overridden by a Glide request still loading for the old row. The doc comments on both overloads need updating to say null now shows the placeholder.

Tests should cover an amount of 0.00 skipping the progress binding, a non-zero amount like 100.00 still binding, and a recycled row with null images showing the placeholder for both row types.